In the V2 feed item for GR product posts, a post's picture never appears. A post whose media includes an image preview shows its PDF, poll, videos and social bar, but the image itself is missing, so posts built around a picture look empty or incomplete. The card should show the post's picture alone: the first preview that is not a PDF, filling the screen's width and 9/16 of that width in height, center-cropped. Posts without such a picture should show no media area at all. This matters because picture posts are a common content type and currently lose their main content.

Right now the view holder's bind path calls bindUserProfile, wires the social-share and speciality jobs, then calls bindPdf and bindPoll and handles videos. Nothing looks at image previews. A GRMediaPreviewUiModel in model.mediaList with a background image is simply dropped unless pdfLoadInput() returns something for it, and in that case bindPdf handles it. The layout already has a feedMediaViewStub, and I can bind DqFeedItemMediaLayoutBinding to it, so the gap is only in binding.

I'll add a bindImage step next to bindPdf and bindPoll and follow the same pattern as the PDF stub. I keep a nullable mediaBinding on the holder and inflate the stub only the first time a picture is needed, because a ViewStub can inflate only once and the holders get recycled. The image is the first GRMediaPreviewUiModel whose pdfLoadInput() is null. That keeps PDFs with bindPdf and stops one preview from being drawn twice. If there's no image, I hide the media root when it has already been inflated and return early, so a recycled holder doesn't keep the previous post's picture on screen. The media layout probably carries grids and player slots meant for other feeds. I don't want to add a mode to it, so I loop over the root's children and make only imageSingle visible. That's a blunt approach, but it keeps the layout unchanged.

For the size I use displayMetrics.widthPixels and width * 9 / 16, with centerCrop through the existing adapter.imageLoader and fetchImageByURLOrImgCode. Loading at the target size avoids decoding full-resolution bitmaps while scrolling. I still need to check that the imageSingle view's layout params actually give it that height. The ImageSize only sizes the request and may not size the view itself. The toggleVisibility extension is already used elsewhere in this file, so I don't need new helpers, though ImageSize may need an import.

Tests should pin down a few things. A post with one image preview shows the stub inflated, with imageSingle as the only visible child. A post whose only preview is a PDF gets no image from this path. A holder rebound from an image post to a post without one hides the media root. Binding twice inflates the stub only once. The loader request should ask for width by width*9/16 with center crop.